Approving or rejecting an item through the SDM status update fails silently or does the wrong thing. The edit form may not load, for example because of a network or parse error, and the code then keeps going with a null document. If the item id and revision match no object, the modify is still sent with a null object id. When a step throws, no useful reason is kept. Alias lookup also breaks when the edit form contains non-element child nodes. The update should stop cleanly in these cases and leave a readable reason for the caller, so that users see why the status change did not happen.

Today modifyPLMItemStatus chains five requests. It loads the empty edit form through getEditpageModel, reads the STATE from it with getSession, searches by item id and revision to get obj_id, loads that object's edit page, and then sends the modify. getEditpageModel catches every exception and returns null. modifyPLMItemStatus does not check for that, so getSession receives a null Document. The search step only sets objid when rows.getLength() is greater than zero, and otherwise passes null into the next two requests. The outer catch only traces "Exception in getting domain" and returns true, which leaves the failure cause nowhere the caller can read.

I'll add two early exits. After getEditpageModel, if doc1 is null I return true right away. After the search block, if objid is still null I set editMessage to a short text naming the class, item id and revision, and return true. Returning true matches what the method already does when a step throws, so callers that treat true as "check the message" keep working. I'm not adding a new return convention, because the callers probably rely on getEditStatus semantics. I'll also update the method comment and the inline comment about the no-row case so they describe the new behaviour.

For diagnostics, both catch blocks, the one in getEditpageModel and the outer one in modifyPLMItemStatus, will store e.toString() in editMessage. When the form load fails, the null return then still has the reason in editMessage. I'll update the javadoc of getEditpageModel to say so. Separately, getAliasForADBLabel casts every child of a property node to Element. Whitespace text nodes make that cast throw ClassCastException. I'll only cast when the node is an Element and otherwise use null, which the existing null check already skips.

Callers that show editMessage should still be checked to confirm they surface it. The approval controller now shows a submission-failed status on exceptions, which fits with this. Tests should pin down four things. A null edit form returns true without any further requests. A search with zero rows returns true, sets the "No … for …" message, and sends no modify. A thrown exception stores its toString in editMessage. A form with text nodes between property children resolves the alias without throwing.